In the branch list, a recycled row can show stale details. When a branch has an empty phone, zip code, state, name, city or mobile, that field keeps whatever text the previous branch in that row had. Users then see another branch's data next to this one. Each row should show only its own branch's values, with empty values shown as blank.

In getView of BranchDetailsAdapter, six of the text fields are written only when the branch value is not the empty string. When the value is empty, the field is left alone. Because convertView rows are reused through the holder, the field keeps the text from the last item bound to that row. The comment even says so. A null value still throws, because equals is called on it. I'm keeping that behaviour here rather than widening the change.

The fix is to give each of the six conditionals an else branch that sets the field to an empty string, so every bind writes every field. I could drop the checks and always call setText with the value, but toUpperCase on some of them and the empty-string check are already there. An explicit else keeps the existing shape and changes the least. The field names don't match their data (address shows the phone, phone shows the state), but that mapping is left as is.

A test should bind a row with full data, then rebind the same recycled view with empty values. It should check that each of the six fields is blank afterwards.